The order logistics screen no longer builds against the shared call-confirmation dialog class. That dialog now exposes a different set of members for showing itself, for its confirm and cancel views, and for dismissing itself. The screen still calls the old ones. I want the screen's two "call this number?" prompts to work exactly as they did before, using the dialog's current interface. Without this the module does not compile, and users can't call the courier or the contact from the logistics page. The other order screens that use renamed APIs need the same kind of update.

The activity builds a `MyDialog` with a message and a phone number in two places. One is inside a contact click handler near the top of the class. The other is a separate path later on that uses the `setting_call_or_not` string. Both only run when `phone` is not empty, so an empty number shows no dialog. Both wire up the same behaviour. Confirming calls `checkAndRequestPermissions` for `android.permission.CALL_PHONE`. When permission is granted, it starts an `ACTION_CALL` intent with `tel:` plus the number and then closes the dialog. Cancelling just closes the dialog. The problem is that this code reaches into `showDialog()`, `confirmButton`, `cancelButton` and `dismissDialog()`, and the dialog class now offers `show()`, `yesView`, `noView` and `dismiss()`. `show()` and `dismiss()` look like the standard dialog methods, so `MyDialog` probably extends a platform dialog now. I should confirm that when I open it.

I'll move every call site over to the dialog's current members rather than put the old names back on `MyDialog`. Shims would keep two ways of doing the same thing alive. They would also risk clashing with inherited `show`/`dismiss` behaviour, and other callers elsewhere may already be using the new names. The logic stays exactly as it is. Only the member references change, in both blocks, including the dismiss calls inside the permission-granted callbacks and the cancel handlers.

One thing to watch is that `callDialog` is a field captured by the anonymous listeners. A second prompt replaces the reference, so a stale callback would dismiss whichever dialog is current. That is how it works today, and I'm not changing it. The denied-permission callback is outside what I'm touching, so its behaviour carries over as is.

The same API drift hits nearby screens, and I'll fix them alongside this one. `OrderStatusActivity` needs to register its contact listener through the adapter's `setItemClickListener`. `OrderPushLogisticsActivity` needs the express detail's `getContent`, `getShippingStatus` and `getLabelShippingStatus` accessors. `OrderDetailInfo` also gains a `getCommentFlag` accessor next to the existing one. A test should check four things: the confirm view triggers the CALL_PHONE permission request, a granted permission launches the dial intent and closes the dialog, the cancel view only closes it, and an empty phone number shows no dialog.